The feature classes use many different names for the same lifecycle hooks: createBuilders, getDependencies, getInputs and getExtraFeatures all mean one thing, and defineFluxes, addModelEquations and defineSlipEquations mean another. This makes the framework hard to learn and override. Each hook should go by one agreed name in every feature, so that MaxwellStefanSpecies and its peers read and override the same way.

In MaxwellStefanSpecies the hook that returns the feature's FeatureHook array is called createBuilders, and it returns a single PairFeature.ParameterHook. The equation step is called defineFluxes. It reads the diffusion model. When mass fractions are used it defers straight to the superclass. Otherwise it builds source flux expressions per compound through DgFluxBuilder and then calls super. Other features name these same two hooks in their own ways. That is probably why the base class is being aligned on getFeatureHooks and defineEquations. The clean fix is to rename here to match, not to add forwarding aliases, which would keep the confusion alive.

Both super.defineFluxes calls, the one on the mass-fraction early return and the one at the end, must become super.defineEquations. Otherwise the override chain breaks. With @Override in place, the compiler will flag any override that no longer matches. I still need to check that PairFeature itself is renamed and that no caller uses the old names. A test should confirm the per-compound flux terms and the parent's contribution are unchanged in both the mass-fraction and the mole-fraction paths.